In the second cleaning fragment, a failed service-list request leaves the loading spinner turning forever and the grid stays hidden. Loading the list again on success should also not pile up repeated entries from earlier responses. Users need a usable screen either way.

Right now the response handler's onFailure body is empty, and the comment above it says so plainly: on failure the spinner keeps turning and the grid stays hidden. The fix is to call closeLoading() there, which is presumably the same path that hides the spinner and reveals the grid after a successful load. I'm not adding an error toast or a retry here. That would be a larger UI decision, and the immediate complaint is that the screen stays stuck.

On the success path, when type is "OK", each parsed SericeInfoBean is added to mydryCommodityBeenlists. The lines I'm working in never reset that list, so a second successful response would append on top of the old one. I'll reassign it to a fresh ArrayList before the loop. I still need to check whether the adapter holds a reference to the old list, because it should be given the new one. A test should cover two things: a failed request hides the loading indicator, and two successive successful loads show each item only once.